When a certificate alias is configured as an empty string, looking up the certificate in the Windows (MSCAPI) keystore fails instead of choosing a certificate on its own. An empty alias should fall through to the normal automatic selection, so that users who leave the alias blank still get a usable certificate.

Right now `getCertificateAlias` sends an empty `certificateAlias` into the same branch as the "INDICE:n" syntax. That branch strips `CERT_INDICE` and parses the rest with `Integer.valueOf`. For an empty alias the rest is also empty, so the parse probably throws a `NumberFormatException` before any index lookup in `getCertificados` happens. The empty case just has nothing to do with index selection.

I'll narrow the condition so only aliases that start with `CERT_INDICE` take the index path. I'll keep the null check and fix the comment to match. An empty alias then reaches whatever logic follows the branch. I still need to confirm that this later code really auto-selects a certificate for "" and does not treat it as a literal alias name. Tests should check that "INDICE:2" still returns the second alias in enumeration order, and that an empty alias no longer throws and instead comes back with the auto-selected alias.